The parcel creators, DetailedCardDataCreator among them, call SafeParcelReader through single-letter methods such as E, u, m, w, g, f, D and l. A reader cannot tell what each call does without opening the reader class. That makes it hard to check a creator's cases against the matching writeToParcel, or to review edits to the field order. I want the reader's methods to have descriptive names, with every creator updated to use them. Unmarshalling behaviour, field ids and constructor argument order must not change. The aim is only that the creators read clearly.

DetailedCardDataCreator.createFromParcel first gets an end position from SafeParcelReader.E. It then loops while the data position is below that end. Each pass reads a header with u, and m extracts the field id, which picks the case. Id 1 is an int read by w. Ids 2, 5 and 6 are strings read by g. Ids 3 and 4 are Bitmaps, 7 is a PendingIntent and 8 is an ActionCard, all read by f with the matching CREATOR. Unknown ids go to D, and l is called with the end position after the loop. The logic is fine. The trouble is that the names give the reader nothing, so checking this against writeToParcel means keeping a mental table of letters.

I am renaming the methods on SafeParcelReader rather than adding descriptively named wrappers next to the old ones. Wrappers would leave two names for every operation and let the cryptic ones spread again. The names I'm using are validateObjectHeader for E, readHeader for u, getFieldId for m, readInt for w, createString for g, createParcelable for f, skipUnknownField for D and ensureAtEnd for l. The byte-array reader c, used in IntentBytesCreator for id 4, becomes createByteArrayArray. That name should match whatever that method actually returns, so I need to check its return type. Whatever skipUnknownField does internally has to stay the same, since every branch of these loops, default included, must move the data position forward.

This is a pure rename, so the case bodies, the local variables and the order of arguments to the DetailedCardData constructor stay the same. In particular bitmap3 (id 3) still goes before bitmap2 (id 4), so left and right images are not swapped. The comments about absent ids leaving objects null and kind 0, and about a repeated id keeping the last value, stay true. The same mechanical swap applies to ImageCardDataCreator, IntentBytesCreator, ActionRequestCreator, ActionCardCreator and probably other creators that call the reader. After the rename I'll search the project for any remaining calls to the old one-letter names, because the compiler will only catch them if the old methods are gone.

A test should round-trip a fully populated DetailedCardData through a Parcel. It should assert every field, with distinct left and right bitmaps so a swap would show. A second parcel should carry an unknown extra id to prove it is skipped, and a third should omit fields to confirm the null and zero defaults. Similar round-trips for the other creators would confirm nothing shifted.